The client test support code has two copies of the database helpers. ScreenDriver has its own `insertCustomer(number, name)` and `execute`. The DAO test support has a fuller `insertCustomer(number, name, city, phone)`, plus `execute` that returns the generated key and `value`. The two customer inserts already disagree. The screen-test version sets no `valid_id`, always writes user 1 as creator and always uses the city "Teststadt". Screen tests and DAO tests should create customers the same way and run raw SQL through one shared helper, so the two cannot drift apart again.

Today ScreenDriver.insertCustomer inserts an address with only salutation, name and city 'Teststadt'. It takes the generated key from its own PreparedStatement with RETURN_GENERATED_KEYS, then inserts the customer row with create_by and change_by fixed to 1 and no valid_id. After that it reads the customer back through the DAO. ScreenDriver.execute is a void update helper. DaoTestSupport has the richer versions. Its execute returns the generated key, or the update count when there is none. Its insertCustomer sets street, zip, country, phone and valid_id, and uses the logged-in user's id. So two test suites build "a customer as the ERP writes it" in different ways, and only one of them matches the DAO tests.

I want one home for these helpers, reachable from both packages. DaoTestSupport is package-private in the database package, so the screen tests in other packages cannot use it. ScreenDriver is about driving Swing screens, not SQL. TestHelpdesk already owns connect() and start(), so execute, value and insertCustomer fit there as public statics. insertCustomer gets the user id from start().getUser() instead of the DAO-package userId(). It reads the customer back through Helpdesk's DAO factory. ScreenDriver then loses both helpers and the now-unused Statement and Customer imports. firstRow stays, since it is a screen-specific convenience for now.

Callers move their static imports from ScreenDriver to TestHelpdesk. ToolbarScreensTest and EditCustomerUserDialogTest pass "Teststadt" and a null phone to keep their data as before. The DAO tests that called execute, value and insertCustomer unqualified in DaoTestSupport also need to point at TestHelpdesk; that still needs a look. Although execute now returns an int, existing statement-style calls still compile. Calling start() inside insertCustomer is probably harmless, since the client starts once per run. The tests should keep showing that the screens find the inserted customer, including the manufacturer and DMS-contract rows keyed by its number.